The stored selections serializer cannot be handed to DataStore. It is a plain class with a read helper, and it refers to the selections message by a flat `UserPrefs$CurrentSelections` name. The message now lives as a nested `CurrentSelections` type inside `UserPrefs`, so the serializer should follow that. The preferences store needs to be built with this serializer so it can supply a default, read, and write the selections message. Today nothing connects the serializer to the store, so persisted selections cannot round-trip through it.

Right now `SelectionsSerializer` holds a static `defaultInstance` taken from `getDefaultInstance()`. It also has `readSelections`, which parses an `InputStream` with `parseFrom` and rethrows any other failure unchanged. It implements no interface and has no write path. The message class has become a nested `UserPrefs.CurrentSelections`, so every reference to the flat `UserPrefs$CurrentSelections` name has to change. Otherwise this file stops compiling. `UserPreferences` is also being reworked so the store factory receives this serializer instance. That only works if the class is a `androidx.datastore.core.Serializer`.

I'll make the class implement `Serializer` and keep the existing logic intact. `getDefaultValue` returns the cached `defaultInstance`. `readFrom` delegates to `readSelections`, so the existing handling of `InvalidProtocolBufferException` and the unwrapped rethrow of IO errors stay as they are. Duplicating the parse inside `readFrom` would risk the two paths drifting apart. `writeTo` casts the value to `UserPrefs.CurrentSelections` and calls the message's own `writeTo(output)`, declaring `IOException`. The interface is used raw, so values arrive as `Object` and the cast is needed. Anything else passed in would fail with a class-cast error, which is acceptable because the store only ever holds this message.

Call sites such as `DatabaseTask` and `SelectionPutter` switch to the nested name too. I should check that nothing else still imports the old flat class. A test should write a populated message through `writeTo`, read it back through `readFrom`, and compare the two. It should also confirm that `getDefaultValue` is the default instance, and that corrupt bytes go through the existing corruption path rather than escaping raw.